The ordering home screen has no test for switching places. After a user picks a nearby locality and then taps the current-location row, the restaurant list and header should go back to the device's own place. That round trip should be covered so it cannot quietly break.

The existing tests in ZomatoOrderingHomeTest exercise the home screen, but none of them picks a nearby locality and then returns to the current location. What needs pinning is that both kinds of selection actually reload the list. Clicking locality_header_container should open the picker, and near_locations_container should fill in asynchronously. Picking a nearby entry should move list.subzoneId to the new subzone and refresh the names and the header. Tapping current_location_container should restore the original subzone. I write this as a test only; no production code changes with it.

Because the picker loads asynchronously, I use the existing waitFor helper and not immediate assertions. I wait for four children before clicking index 1, which probably maps to Koramangala (subzone 102). The two list waits each check both the subzone id and the presence or absence of "Bean There", so I am not fooled by a stale list whose id changed but whose rows did not. The header text is then checked against "Koramangala" and "Indiranagar".